Pulling down on a list to refresh currently kicks off a full user data sync instead of just redrawing the list. The gesture should reload the list's rows from the local store and then end the refresh indicator. A server round-trip for every pull is heavy, and it is not what a pull on one list should mean.

Today `ADDList.refresh()` calls `Application.getTheVM().syncDataUser()` and then, when pull-to-refresh is on, calls `onRefreshComplete()` on the `PullToRefreshListView`. So a pull on one list starts a sync of the whole user's data, and the list only shows new rows once that sync has come back. I want the pull to re-query the list's own data instead, so I'll have `refresh()` call `_composite.Refresh(null)`. That redraws from the store and leaves the completion call and try block as they are. Whether passing null is fine for every caller of `Refresh` still needs a look.

The Sessions test in `ListsAndFormsJobTest` is built on the old behaviour. It uses `app.backend.update` to rename a row on the server and waits for the sync to bring the new name down. With the new behaviour I'll write the change straight into the dev store with `StoreMgr.getDevStore(100).execRawSql`, setting `Agenda` row `Id = 4` to "Electric Buses Today". Then I'll pull the list and check that the new name appears. That pins down the point of the change: a pull redraws from local data.